The bottom action bar on the main reminder list has six buttons, but the binding fields for four of them carry names that say something else. The Call button is exposed as editButton, Delete as addButton, More as viewButton and Snooze as shareButton. Only the Javadoc above each field gives the real meaning, so tests and screen code that click these buttons read as if they were pressing Edit, Add, View or Share. I want each binding field, and the constructor parameter behind it, named after the button it actually is. This stops future changes from wiring or asserting against the wrong button.

In MainActivityBinding, each action-bar TextView already has a short doc comment saying what it does: Call, Delete, Done, Edit a copy, More, Snooze. Two fields match their comments, completeButton for Done and duplicateButton for Edit a copy. The other four do not. editButton is Call, addButton is Delete, viewButton is More and shareButton is Snooze. The subclass ReminderListBinding wires click listeners to these fields, and its routing comment repeats the wrong names, for example "shareButton 6 shareEvents" and "addButton 8 addEvents". MainActivityTest clicks binding.shareButton to open the snooze sheet and binding.addButton to delete a reminder. Anyone reading that code is misled.

I'm renaming the four fields to callButton, deleteButton, moreButton and snoozeButton, along with the matching constructor parameters and assignments. The constructor's parameter order and types stay the same, so callers passing views by position are unaffected. Only the names change. I could instead just improve the comments, but the field names are what call sites see, so that would leave the confusion in place. The listener indices stay exactly as they are: call gets listener 4, snooze 6, delete 8, more 9. This is purely a naming change with no behaviour shift. I'll also fix the routing comment in ReminderListBinding to use the new names and to describe 6 and 8 as snoozeRequest and deleteRequest. I still need to confirm those labels match what those listeners actually dispatch.

Every reference has to move together or the build breaks. That includes the setTag(null) calls and the setOnClickListener block in ReminderListBinding, and the MainActivityTest call sites. Other code reading these fields, such as activity code and other layouts' bindings, probably exists and still needs a search. The existing tests already cover the behaviour. Snooze opens the sheet with dialog_snooze_30min. Call starts an ACTION_DIAL intent. More shows the "more" MoreActionsDialog. Delete removes the reminder, and asks for confirmation when confirm_removal is set. Once they refer to the new names, these tests pin down that each renamed field is still the button it claims to be.